Saving a picture loses one column of pixels on the right and one row at the bottom. A fully opaque picture comes out one pixel smaller in each direction, and a picture with a transparent margin is cropped one pixel too tight. The saved image should keep exactly the non-transparent area.

Before writing the PNG, cropTransparentArea scans the bitmap column by column for the bounding box of pixels whose ARGB value is non-zero. smallX/smallY and largeX/largeY are probably the first and last such indices, both inclusive. The javadoc says pixels at x 2..5 and y 1..3 give a crop of 3x2. That is wrong: those ranges cover 4 columns and 3 rows. The Bitmap.createBitmap call makes the same mistake, passing largeX - smallX and largeY - smallY as width and height. So the last column and row of content are dropped whenever the crop happens, even when nothing is transparent. The fix is to add one to each extent in the call and to correct the comment to 4x3. I am not changing how the bounds are scanned, because the inclusive bounds themselves are right.

The test should pin both cases. A background that fills the view must save at exactly the view's width and height. A background with a transparent margin, drawn at offset 10,20 and sized width-30 by height-40, must save at exactly that size. Its top-left pixel should be RED and its bottom-right pixel BLUE, which proves neither edge is shaved. The save-and-read-back steps are worth pulling into a helper that the existing frames test can share.